The light-effect panel needs to use the collapsing card strip (the horizontal scroll view of type cards that open into item cards). The panel's code fills cards the way a RecyclerView adapter does, from a holder with the card's image and id text plus section and position. The strip only offers raw view factories and click listeners, so the panel cannot use it as it is. The strip should build ready-made cards (image, caption, selection frame, VIP tag, download icon with progress wheel). It should report type and item clicks with the card's holder, and be able to refill every item card after a download finishes or the selection changes.

Today CardScrollUpView is driven by plain view factories and listeners. A TypeViewFactory creates a type view from a type id, an ItemViewFactory creates an item view from a type id and item id, and TypeClickListener and ItemClickListener report ids plus the bare view. The click handlers keep their own bookkeeping under the keyed tag R.id.tag_view_default: GroupInfo on type views and ItemInfo on item views. The untagged getTag slot is free. The light-effect panel is written against a holder-style contract instead, with initView(holder, section, position) and OnItemClick(view, holder, section, position). It also expects a card layout it can look up by id: R.id.root, R.id.title, R.id.selected, R.id.vip_tag, R.id.ivDownload and R.id.progressWheel. Nothing in the strip supplies that.

I could rewrite the strip around holders, or rewrite the panel around the factories. Both touch more code than needed. Instead I add a thin adapter layer inside CardScrollUpView. A ViewHolder carries itemView, image and the id TextView, with package-private sectionId and position. I nest a NetRecyclerAdapter.ViewHolder subclass because the panel refers to the holder by that name. New overloads setInitTypeView, setInitItemView, setOnTypeClickListener and setOnItemClickListener wrap the caller's interfaces in the existing factory and listener types. The strip's animation and selection logic stays as it is. Each card comes from a private createCard, a FrameLayout with a full-bleed CENTER_CROP image and a bottom caption. It also holds a centred id text, an invisible white stroked frame, a hidden VIP tag in the top corner, a download icon bottom-end, and a hidden 20dp ProgressWheel in the centre. The holder goes into the plain tag, so it never collides with GroupInfo or ItemInfo.

Type cards are created with position -1, since they have no item index. InitTypeView gets initView followed by setItemView, so the caller can fill the shared parts first and then the type-specific ones. For refresh I keep the InitItemView passed to setInitItemView. I walk itemViewGroups and call initView again with each holder's stored sectionId and position. This reuses the existing views rather than rebuilding them, so selection state and open sections are left alone.

Edge cases. If refresh is called before any holder-based item initialiser is set, it must do nothing, so I return early when initItemView is null. The casts from getTag to ViewHolder hold only for cards made by createCard. Mixing the old raw factories with the new holder listeners on one strip would break them, so the two set-ups have to stay separate per instance. The item click passes itemId as the position, which matches how createCard stored it, so the holder and the reported position agree.

While here, I replace the separate animator listeners on showGroup, hideGroup, the collapse and select animations and scrollToType with one EmptyAnimatorListener. Before swapping, I still need to confirm that ShowGroupAnimListener and the others carry no behaviour beyond holding the view. The new imports are Color, GradientDrawable, TextView and ProgressWheel. The R ids used by createCard must exist in the resources, and that still needs a look.

A test should pin down several things. Every built card's plain tag is a NetRecyclerAdapter.ViewHolder whose itemView is that card. Type cards carry position -1 and their type id. Item clicks reach OnItemClick with the same holder, section and position the card was initialised with. refresh calls initView exactly once per item card with the stored values, and is a no-op without an item initialiser. The child views are findable by their ids, with the selection frame, VIP tag and progress wheel starting hidden.